Picking a skin or background image whose file name has no extension crashes the app. When a copy of that image is made in the image folder, the crash happens while building the copy's name. Extensionless images should be accepted and copied under a name with no extension, and named files should keep their extension as before. This applies to skin upload, the skin screen and the skin editor background.

In uploadSkinImage the copy path is built as PATH_IMAGE + "skin_" + uuid + file.name.substring(file.name.lastIndexOf(".")). When the name has no dot, lastIndexOf returns -1, and substring(-1) throws StringIndexOutOfBoundsException. That aborts the upload before the copy and compression run. SkinActivity and SkinEditActivity2 use the same expression for their "img_" copies, so they fail the same way and need the same fix.

I want the smallest fix that keeps every name with an extension unchanged. I fall back to the name's length when no dot is found, so the substring is empty and the copy becomes "skin_<uuid>" with no extension. I keep the inline form in all three places rather than adding a shared helper. A dot at index 0, as in ".jpg", still yields ".jpg". A name like "a.b.png" still keeps ".png".

Tests should check three cases. "photo" becomes "skin_<uuid>" with no exception. "a.jpg" becomes "skin_<uuid>.jpg". "a.b.png" keeps ".png". Later compression probably infers the format from the extension, so whether it copes with an extensionless copy still needs a look.